The gatekeeper needs to reuse the connectivity checks so it can tell whether the device has any connection at all, metered or not. Today the checker cannot be extended or built from a plain injector, and it can only report "limited" or "unlimited".

Today ConnectivityChecker is final, and its constructor takes an InjectorContext. It fetches the gatekeeper and the Context from the injector. Its limited check counts a missing network, a disconnected one, or a metered one as limited. None of that lets a caller ask "is there any connection?", because a metered connection reads the same as none. FreddieGatekeeper is going to extend the checker so its send gating can ask that question. That means dropping final and accepting InjectorLike, which is what FreddieGatekeeper holds when it calls super. I am choosing to widen the constructor's type rather than add a second constructor, which keeps a single way to build it. Any existing callers that pass InjectorContext probably still compile, but that needs a look.

The new isConnected returns true only when the active network is non-null and connected, and it ignores whether the network is metered. A null ConnectivityManager has to read as not connected and must not throw. I make the method final so that subclasses cannot bend it. Tests should cover four cases: a null manager, a null network, a connected network that is metered (expected true), and a disconnected network.